The big-files main activity does not line up with where shared code now lives. It imports AdType, Consumer2, ResultCallback and FileSizeFormatter from packages that differ from the ones other screens use. Its title bar id and the cancel-button string also come from the R class of a third-party ad SDK, not from the app's own resources. The activity should use the same shared classes and the app's own resource class as the other screens. That keeps its title bar and dialogs tied to resources the app owns, not to a vendor library's R class.

Right now ElviFenMainActivity imports AdType from adtypes, Consumer2 and ResultCallback from coreutil, and FileSizeFormatter from formatters. Sibling activities are moving to adtype.AdType, callback.ResultCallback and util.FileSizeFormatter, so the plan is that each type is defined once and every screen imports that one definition. The activity also looks up R.id.title_bar and, in its two dialogs, R.string.cancel through com.ironsource.adqualitysdk.sdk.R. Pointing the app's own layouts and strings at a vendor SDK's R class only works because resources merge in the build. It breaks if that SDK changes or drops those identifiers, and it hides where the resources actually belong.

The fix is to repoint the imports to adtype.AdType, app.function.Consumer2, callback.ResultCallback and util.FileSizeFormatter. The fully-qualified R references change to antivirus.security.clean.master.battery.ora.R. That is the same class the other activities are switching to for title_bar, cancel, settings, white and ll_content. I keep the qualified form rather than the unqualified R because the file already uses a plain R for strings like title_big_files, view and delete. That plain R is probably a different module's class, and whether it also holds these ids still needs a check. PathUtils stays in fileutil, which matches what others now import.

What needs checking is that every method this file calls on the moved classes still exists with the same signature. Consumer2's accept arity and ResultCallback's methods matter most. Both dialogs and the title bar must still resolve at runtime. A build that compiles this activity, plus a UI check that the toolbar appears and both confirmation dialogs show a working Cancel button, would pin it down.